On the purchase screen, when the store can't be reached or has nothing to sell, tapping continue does nothing visible. The user gets no feedback and doesn't know why the purchase didn't start. The screen should show the billing service error message in both of these cases.

The activity already collects several flows under lifecycleScope, among them ad events collected under repeatOnLifecycle at Lifecycle.State.CREATED. The billing manager exposes billingConnectionFailedFlow and billingResultUnavailableFlow, but nothing on this screen listens to them. A failed connection or an unavailable result therefore never reaches the UI. Both failures should lead to the same message. So I loop over the two flows and hand each to ObservableLifecycleCollector at the CREATED state, with the activity as the observer. That collector probably turns an emission into the iap_billing_flow_service_error text, but I still need to check what it does with each event. Reusing it avoids writing a second collector that would duplicate its display logic.

The purchase screen test currently taps continue on the preselected six-month plan and only checks that the user stays unpaid. I'll extend it to search the window's decor view for the service error string and assert that it is found. I also need to confirm the error doesn't get in the way of the terms-of-use step that follows in the same test.